LambdaBase, the base class for two-argument lambdas that carry a continuation, is built on an unclear in-project continuation type (f5.d_2) and a custom ContinuationBase. It should sit on Kotlin's standard coroutine continuation machinery so it interoperates with the standard library.

LambdaBase takes a completion of type f5.d_2<Any?>? and extends ContinuationBase. Alongside that, it implements FunctionBase with an arity of 2 and renders itself like a Kotlin lambda when it has no completion. The continuation type and base class are a parallel, homegrown copy of what kotlin.coroutines already provides. Callers such as AppUtils.callSuspend are moving to Continuation and createCoroutineUnintercepted, so LambdaBase has to speak the same type. I'll make the completion a Continuation<Any?>? and extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

ContinuationImpl is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is brittle across Kotlin versions, but it is the only way to subclass the real implementation rather than keep a shadow copy. The arity and toString behaviour stay as they are. Subclasses probably override invokeSuspend and may have relied on ContinuationBase members, so they need a look. A test should check that arity is still 2 and that a lambda with no completion still renders like a Kotlin lambda.